The hide-complete callback is defined several times under different packages and with different method names (onItemsPicked, onMediaPicked, onMediaListReady, onComplete). Because of this, the hide tasks cannot rely on one contract to notify screens. The goal is a single shared listener that every hidden-file deletion handler implements consistently.

MediaUriListener implements a HideCompleteListener imported from `callbacks`, and its override is called onItemsPicked. It sets fragment.pendingDelete before the null check. It then builds delete URIs and, on the last item when SDK_INT is at least 30, calls AlbumsFragment.requestDelete with albumsFragment.A(). The sibling listeners import the interface from other packages and use their own method names, so the hide tasks have no single type to call. I'm moving everyone onto app.callback.HideCompleteListener, whose one method is onHideComplete. Here that means changing the import and renaming the override. It also means replacing the unclear A() with requireContext(), since the request needs a Context.

requireContext() throws if the fragment is detached. I think that's acceptable because this runs right after a hide the fragment started, but it's worth checking. The flag-before-null behaviour and the API 30 gate stay as they are. SelectImageActivity, MediaPickListener and MediaUriCallback need the same rename. A test should confirm that onHideComplete with null still sets pendingDelete and that the delete request fires once, after the last item, only on API 30 and later.